The rewards screen factories are hard to read and maintain. Their base class, interface, scope, parameter holder, qualifier keys and class lookups all carry short, unclear names. Someone reading the rewards hub tab factory cannot tell which library types they are dealing with or what the parameter accessor does. These factories should refer to the real dependency-injection and Kotlin runtime types by their readable names, consistently across the rewards factories. The wiring must stay exactly as it is: which router key, presenter, image qualifier and adapter are used.

The rewards hub tab factory, RewardsGridFactory, takes a scope and a parameter holder in `j`. It pulls the fragment, the inflater and the container from positions 0, 1 and 2. It resolves an ItemConsumer under `rewardListNavigationRouterKey` with the fragment as its parameter. It then resolves a RewardsDetailPresenter with that consumer, builds the adapter through `RewardsModuleList.createRewardsStore` with a DorneZoRenderer looked up under `imageFetcherKey`, and returns a MineTecTabView. The logic is fine. The problem is that every type in it is spelled with an unclear short name: `z1.q.c.k`, `z1.q.b.p`, `c2.a.c.m.b`, `c2.a.c.j.a`, `c2.a.c.k.b`, and `z1.q.c.w.a` for turning a Java class into a class reference. The parameter accessor is just `a(index, class)`.

From how they are used, these map cleanly onto known types. The class is a two-argument lambda, so it is `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The scope is `org.koin.core.scope.Scope`, and the parameter holder is `org.koin.core.parameter.DefinitionParameters`. The positional accessor is its `elementAt`, and the keys are `org.koin.core.qualifier.StringQualifier`. The class lookup is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will write these out fully qualified instead of adding imports. That keeps the edit local to the declarations, casts and calls, and it avoids clashing with the existing imports at the top of the file.

I am deliberately narrowing what I touch. The scope's own lookup stays as `receiver$0.a(...)`, with the same three arguments: class reference, qualifier or null, and parameter getter. I only swap its class-reference argument. The helper `e.c.a.a.a.i` that extracts the fragment at index 0 also stays as it is. So do the method name `j`, the `FragmentScopeLambda` getters and the comments. Renaming those would be a different, larger job, and it could break callers I have not checked. Keeping the statements and their order identical means the behaviour is unchanged. The list router key, rather than the store key used by RewardsViewFactory, is still the one used. The same presenter instance still goes to both the view and RewardsEventListener.

The change is only worth doing if it is consistent. The sibling factories use the identical pattern and need the same treatment: RewardsViewFactory, RewardsInflaterFactory and RewardsFragmentDefinition, where the fourth parameter is a Boolean refresh flag. Probably other factories in the module do too. A half-converted set would be more confusing than the current state. I also need to confirm that the fields `rewardListNavigationRouterKey` and `imageFetcherKey` really are declared as StringQualifier. If they are a broader qualifier type, the local variable declarations would not compile.

The main edge case is that `elementAt` must have the same contract as the old `a`: a positional fetch checked against the given class, failing when the index or type does not match. If it differed, for example by returning null instead of failing, the casts to LayoutInflater and ViewGroup would behave differently. It is the same method under its real name, so the ordering of fragment (0), inflater (1) and container (2) keeps working as documented.

A test should check that the factory still resolves correctly with parameters in that order. It should build a scope that binds an ItemConsumer only under the list router key, plus a presenter and a renderer under the image key, and assert that a MineTecTabView comes back. It should also check that the presenter handed to the view is the one receiving tap events. It is worth pinning down that swapping the inflater and container positions still fails, so the positional contract stays guarded.